The library screen's content code has fallen out of step with the rest of the UI layer, which has been reorganised: helper callbacks, composables and the library and playlist data accessors now live under different names. As a result, this screen no longer lines up with the code it calls. The library cards, the search row, the scaffold action, the playlist header with its player overlay, and the settings and about rows should all work again against the current UI helpers. The counts on the library cards and the "enabled" state of the scaffold action must come from the right collections.

Most branches of this screen lambda follow the same pattern. It reads a remembered value with `composer.K()`. It builds a small callback object only when a keyed input changed or the slot is still `empty`, stores that object with `composer.f0`, and passes it to a composable. The callback classes it builds (`StateUpdateLambda`, `SearchSubmitLambda`, `NavigatorActionLambda`, `MenuActionLambda`, `actions.ListActionLambda`, `StateActionLambda`, `ToggleLambda`, `ApplicationActionLambda`, `LinkActionLambda`) and the composables it calls (`LibraryComponentsKt.SearchField` and `LibraryCard`, `SharedUiUtils.SettingsItem` and `SettingsDivider`, the playlist collage and the player panel) all use names the rest of the UI no longer goes by. The same holds for the data reads `library.savedVideos`, `library.entries` and `playlist.getVideos()`.

The cause is the reorganisation elsewhere, not a logic bug in this file. The callbacks are now `StateUpdater`, `ClickAction`, `ViewModelCallback`, `InvokeWithFalseAction`, `actions.PlaylistAction`, `StateSetterAction`, `StateSetter`, `OnboardingFinisher` and `IntentLauncher`. The library composables now sit on `LibraryComposables`, and the settings helpers are `renderInfoCard` and `renderDivider`. The helper file in `app.ui` now carries a JVM name of `AppUiHelpers`, with its abstract class moved to `AppUiHelpersBase`. That lets this Java code call `app.ui.AppUiHelpers.CurrentSourceOverlay` for the player overlay. The playlist cover grid is reached through `R1.a_2.h`, the same call the playlist page now uses with `playlist.coverUrls()`. I keep every call's trailing flag integers exactly as they are. Some of the new names, such as `LibraryComposables.EmptyLibraryMessage` for the search row, read oddly. What matters here is that they are the entries that now take these parameter shapes.

The extra navigator argument is now a `PlaybackQueue`, and the three card clicks become `ViewModelCallback(navigator, 4/5/6)`. The comment about indices 4, 5 and 6 stays accurate. The expanded-menu handlers are the one place where the selector index changes, not just the class. `StateSetter` uses 6 for open and 7 for dismiss, where `ToggleLambda` used 13 and 14. I need to confirm in `StateSetter` that 6 sets the state to true and 7 sets it to false. The nearby comment still cites 13 and 14 and probably wants updating too.

The data reads need care, because a wrong field compiles fine and shows a wrong number. The first card's plural subtitle reads `library.playlists.size()` for both the quantity and the format argument. The second card's reads `library.favorites`. The scaffold action's enabled flag becomes `!library.history.isEmpty()`, and its content becomes `LibrarySection(library, 0)`. I'm trusting that the library data class's fields now carry these meanings. I should check that against its definition, and that the plural resource IDs still match the card they sit on.

The remember keys stay as they were. The search submit still keys on `onSearch` and `queryState`. The cards key on the navigator. The link rows key on the group-scope flag bit and the context. The scaffold handler is still created once, only when the slot is `empty`. Keeping those guards matters more than any name here: a swapped guard would either rebuild callbacks every frame or hold a stale holder.

A build is the first gate. Beyond that, a UI test should pin down several things. The first card's subtitle count should follow the playlists list and the second's the favorites list. The scaffold action should be disabled for an empty history. Opening and dismissing the contrast menu should toggle its expanded state. The website and contact rows should appear or not according to their constant strings, and launch the expected intents.